Resource references are inconsistent across the app. Most classes, and the new launcher-to-home test, use the identifier classes `R$id`, `R$layout` and so on, but the home screen's loading handler still uses `R.id`. Every class should resolve its resources the same way so the app builds and the first-page test can run.

LoadingHandler handles message 12. If the first activity is not finishing, it hides the view `sxyc_loading` and adds `almanacHelper` to `almanacLayout`. It reaches that view ID through the plain `R` import, while the rest of the project is moving to the per-type classes `R$id`, `R$layout`, `R$drawable` and similar. GuideCloseListener, UmengFeedBackActivity and ZodiacListAdapter are all switching. The new first-page test also uses `R$id.sxyc_loading` and asserts that it ends up GONE. I don't know why the identifiers take that form. If this handler keeps using `R`, it probably won't resolve against the same generated IDs, and the build or the test would break.

The fix is small. I swap the import to `R$id` and point `findViewById` at `R$id.sxyc_loading`. The `what == 12` check, the `isFinishing` guard and the `addView` call stay exactly as they are, so behaviour does not change. The test should pin down two things:
- after the almanac card arrives on the main looper, `sxyc_loading` is GONE;
- the last child of the almanac layout is an AlmanacContainerView.